Choosing Exit from the lessons list plays a short sound and closes the screen. The MediaPlayer created for that sound is never released, whether playback finishes or fails, and an asset descriptor can stay open if handing it to the player throws. Each exit therefore leaks native media resources. Playback should still be allowed to outlive the closed screen. The player should be freed once the sound ends, or right away if the sound cannot be played.

Right now the Exit handler creates a local MediaPlayer and opens the asset descriptor. It calls setDataSource with the offset and length, closes the descriptor, then calls prepare() and start(). An IOException only prints a stack trace. finish() then runs in every case. Nothing ever calls release(), so every exit leaves a player holding native resources. If setDataSource throws, afd.close() is skipped because it comes right after that call. I can't release the player just before finish(), because playback is meant to keep going after the activity closes. So release has to happen when playback completes. I'll attach an OnCompletionListener that calls release() on the player it is given, and register it before the try so it is in place before start().

For the failure path, the catch block should release mp directly, since a player that never started will never complete. I'll wrap setDataSource in try/finally so the descriptor is closed whether the call succeeds or throws. The existing comments need small updates to match. The test that clicks the exit menu item should keep asserting STARTED and isFinishing(). It should then idle the main looper for about a second so the shadow player reaches completion, and assert the player is in the END state. That pins down release-on-completion.